The generated view-binding classes import androidx.viewbinding.ViewBindings just to look up child views. We want them to stop depending on that library class, probably so the dependency can go. Binding behaviour must stay the same, including which missing view gets reported.

In SheetChooserBinding's bind, the missingId block looks up id_parent_camera, id_parent_manager and id_text in order. Each lookup goes through ViewBindings.findChildViewById, and the result is cast to LinearLayout or TextView. A null result breaks out, so only the first missing id is reported. The only tie to the library is that import and those calls. I will point the calls at a project-local ViewFinder.findView and keep the labeled block and the casts unchanged.

Calling rootView.findViewById directly would be simpler. But I believe the library helper searches only the root's children, and returns null when the root is not a ViewGroup. One helper keeps those rules in one place, and it still needs to match them. The other binding classes now call the helper as findView, findChildViewById or find. I still need to check that it provides all three, or settle on one name. A test should check that a missing view reports the earliest missing id, that a wrong view type still throws ClassCastException, and what happens when the root is not a ViewGroup or carries the wanted id itself.